The picture-tribe start tests check that "allow saving media" reaches the server, but nothing checks the visibility the user picks on the tribe description screen. If "Public" is tapped there, the tribe created on the server should actually have public visibility. A regression here would silently publish tribes with the wrong audience, so it needs covering.

The existing test pictureTribeAllowingSavingMedia drives SignedInApp.startPictureTribe with a friend, a name and R.id.AllowSaveMedia, then asks the tribe API whether the tribe is shared. I want the same flow, but tapping R.id.tribe_visibility_all, which is probably the "Public" option on TribeDesc, and then asserting on TribeVisibility.PUBLIC. That means importing TribeVisibility alongside C57Boolean and TribeType.

The tricky part is where the visibility is read from. getCachedTribe on the tribe content API likely returns whatever the client already cached when it created the tribe, and that could echo the local choice even if the server never received it. So I evict the tribe first with evictTribe, which should force the next getCachedTribe to fetch the server's copy. That is an inference about the cache and is worth confirming. The test should pin down only the visibility after a round trip to the server, not the other tribe settings, which the existing tests already cover.